The comment above the Koin start in the App class's onCreate says TaggedInvokeFunction is pending and that onCreate will switch to it once it compiles. The project has decided to keep that class out of the build, so the comment should say so.

Right now onCreate calls startKoin directly with a module built from AppLambda(this@App, 3) plus DefaultModules.modules. The comment above it says tag 13 of TaggedInvokeFunction holds this same start. It calls that file pending and promises that onCreate becomes startKoin(TaggedInvokeFunction(this, 13)) once it compiles. That promise is no longer true. The merged class stays out of the build, and the README documents this, so a reader could try the swap and break the build.

I only reword the comment. The startKoin block stays as it is, and so do the crash handler setup and the network status assignment. I keep the pointer to tag 13 so readers can still see where the two steps match. I refer to the README instead of repeating the reason here. Nothing is built or run differently, so there is no behaviour to test. I only need to check that the README wording matches what the comment claims.